PrefsStore is being retired, but the free-trial login launcher still reads and writes the "is_ft_target_user" flag through it. That access should move to the app's shared data manager preferences, without changing which screen target and non-target users reach after login.

Today the launcher reads "is_ft_target_user" from PrefsStore with a default of false. When the flag is true, it writes the flag back as true and calls launchFreeTrialPayment with source "ft_on_login_screen". Otherwise, per the comment, it goes to the subscription screen with source "home". Once PrefsStore goes away this file no longer builds, so its import and both calls have to move. Replacement callers across the codebase will be inconsistent: some will use SharedPreferenceManager.prefs and some AppDataManager.prefs. The sibling freeTrial files are moving to AppDataManager.preferences from app.storage, so I'll use that here too.

I need to confirm that the AppDataManager import in this file resolves to that package. I also need to check that putBoolean exists on that preferences object, since FreeTrialActionCallback is set to call setBoolean on it. The key and the default of false should stay as they are. It still needs a look whether the new store reads the same saved values. A test should pin down that flag true leads to the payment with its source, and that unset or false leads to the subscription path.